The validators in BankCardView find out whether each field's layout already shows an error by calling a method named L(). Nobody can tell what that call means. The related files are moving onto the real, readable library APIs. The card number, expiry date, cardholder name and CVV checks should use the layout's real error-state query, so the code is clear and builds against the library as it is published.

Each of the four validators follows the same pattern. It works out whether the input is valid: the expiry date has exactly 4 digits once the slash is removed, the card number has at least 16 digits once spaces are removed, the name is non-empty, and the CVV is exactly 3 characters. It then reads the layout's current state through L() and switches the error on or off as needed. From how the result is used, L() can only mean "is the error currently enabled". When the field is valid and L() returns true, the code calls setErrorEnabled(false). So it pairs with setErrorEnabled as its getter, and isErrorEnabled() is the matching query. I'll replace it on expDateLayout, cardNumberLayout, userNameLayout and cvvLayout, and leave the validity rules and the branching exactly as they are.

I'm not adding a local flag to track error state. That would duplicate what the layout already knows and could drift from it, for example when setError is called somewhere else. Other files are being moved to real package names at the same time, so this fits that wider change. Any other place in the project that calls L() on a text input layout probably needs the same fix, and that still needs a look. A test should check that each field shows its error when invalid, clears it once valid, and that the card number's "16 or more" and the CVV's "exactly 3" bounds still hold.